Every screen that builds a RealmStopwatchRepository opens a Realm instance from Realm.getDefaultInstance() and never closes it. Each activity creation leaks a Realm reference. Each of these activities should release the Realm it opened when it is destroyed, so instances stop piling up over the app's lifetime.

Right now QuestionsActivity passes Realm.getDefaultInstance() straight into the RealmStopwatchRepository constructor in onCreate and keeps no reference to it. Realm counts references per thread, and every getDefaultInstance call needs a matching close. Without one, each creation of the activity, including recreation on rotation, leaves another open instance. The same pattern appears in the splash, watch, watch-resume, discard-confirmation, target-time, questions-confirmation and door-time screens.

My fix is to keep the instance in a Realm field, build the repository from that field, and call realm.close() in onDestroy after presenter.detachView() and before super.onDestroy(). Closing inside the repository would be another option, but the activity is what opens the instance, so it should own the lifetime. I also don't know yet whether the repository is used anywhere else. DoorTimeActivity has no onDestroy at the moment, so it needs one. One thing I still need to look at: if the presenter's io-scheduler work touches the Realm after close, or touches it from a thread other than the one that opened it, that would break, so I should check it. A test should confirm the instance is closed once the activity is destroyed.